Scheduling delayed work again under a token that is already pending leaves the earlier runnable posted on the handler. Cancelling that token then cannot reach it, so the stale work still runs. A reschedule should replace the pending work, so that only the latest runnable fires.

In DelayedWorkScheduler the schedule path builds an IndexedRunnable for the token. Under lock it stores the runnable in scheduledRunnables, then posts it with postDelayed. Map.put silently overwrites the earlier entry, and the constructor comment admits the result. The old runnable stays queued on the handler, and nothing keeps a reference to it. A later cancel only finds the newest one, so the orphan fires after its delay. The fix is to keep the value that put returns and, if it is non-null, call removeCallbacks on it before posting the new runnable. I also fix the constructor comment to match.

I could skip the post when the token is already present. But that would keep the old timing and the old runnable, and I want the latest scheduling to win. The removeCallbacks call goes outside the synchronized block, the same as postDelayed.

A test should schedule the same token twice and check that the work runs once. It should also check that a cancel after a double schedule stops the work entirely.